The twist gesture's integrated rotation angle drifts and jitters because the time step between gyroscope readings comes out wrong once device uptime is large. The angle should build up smoothly and in proportion to the real elapsed time between sensor events.

Today `onSensorChanged` stores `event.timestamp`, a nanosecond `long`, in the `float` field `lastTimestamp`. It then computes `dt` as `(event.timestamp - lastTimestamp) / 1.0e9f`. Because the subtraction is done in float, both timestamps get rounded to a 24-bit mantissa before they are subtracted. With uptime-scale values such as about 1e13 ns, I work out the float spacing to be around a million nanoseconds. So a 20 ms step can come out noticeably off, and the error carries into `accumulatedZ` and `accumulatedY` as drift.

I'll add a private `long lastTimestampNs`, set it wherever `lastTimestamp` is set, and compute `dt` from it so the subtraction happens in exact integer arithmetic. I'm keeping `lastTimestamp` because it is public. Its `< 0f` check is probably the first-event sentinel, and a reset elsewhere probably sets it negative, which still needs a look. I'm not changing its type, because other code may read it as a float. A test should feed events about 1e13 ns apart from zero, spaced 20 ms, with a constant angular speed, and check that the accumulated degrees match the expected value.